The null checks on this filter's inputs (the app list, the hidden set and the essentials set) call d2.i_2.e, a helper whose name says nothing about its job. Readers can't tell it is a null-argument guard. The same helper appears across the launcher. I want these guards written in the standard Kotlin runtime form so the code reads plainly and consistently.

Right now HiddenAppsFilter reads the essentials set lazily from essentialsStore on each run. Before building the filtered list, it passes list, set and set2 to d2.i_2.e with the labels "apps", "hidden" and "essentials". The intent is a fail-fast null-parameter check, but the helper's name hides that. Related calls elsewhere, such as d2.i_2.a for equality in CalendarState, have the same problem. I could rename the helper or drop the checks. Dropping them would lose the early failure that names the bad argument. Renaming would keep a project-private copy of something the Kotlin runtime already provides. So I'll call Intrinsics.checkNotNullParameter directly and add the kotlin.jvm.internal.Intrinsics import.

One thing still needs a look: whether d2.i_2.e throws the same exception type and message as Intrinsics. It probably does, but callers or tests that match on the exception could notice a difference. The filtering loop itself is untouched. The other call sites (widget sizing, PIN hashing and verifying, the view model, the biometric callback and the rest) get the same substitution, with Intrinsics.areEqual replacing d2.i_2.a. A test should check that a null apps, hidden or essentials argument fails naming that parameter, and that the filtered output for non-null input stays the same.